TrackOptListener toggles whether the symbol canvas is selectable by going through one element of its canvas array, time_symbol_can[0], even though the flag belongs to the class rather than to any one canvas. This reads as if only that canvas is affected and draws compiler warnings about static access through an instance. The toggling should read as class-wide and behave exactly as it does now.

The listener sets selectable in several places. When the track options dialog is disposed, from its action handler or its key handler, selectable goes back to true. In the mode selection, index 0 sets it false, and index 1 and the remaining case set it true. All of these write through time_symbol_can[0]. Inside SymbolCanvas, processMouseEvent checks selectable on a mouse press before opening a Symbol_box, and since the flag is static it is shared by every canvas. Indexing element 0 therefore probably switches all of them. It also ties the code to the array having an element 0, although a null element would not matter for a static field, which is an odd dependency for a class-level switch.

I'll reference the flag through the class name, SymbolCanvas.selectable, everywhere in this file. Routing it through the array element again would only restate the misleading form. Behaviour stays the same apart from no longer needing that element to exist. The same warning cleanup applies where SymbolCanvas and Symbol_box compare e.MOUSE_PRESSED; those should read MouseEvent.MOUSE_PRESSED. A test should check that choosing index 0 blocks symbol selection on every canvas, and that disposing the dialog re-enables it.